On a short screen, tapping "check all" in the shopping cart gives the wrong result. The settle button count, the total price and the ids passed on at checkout should cover every line in the cart, but they only include the rows that happen to be on screen. A shop with no items can also shift the checked state of the shops after it. The cart should give the same totals whatever the screen height. Tests should pin this down, and should also show that changing one line's quantity locks only that line's controls while the request runs.

The cart tests all run on a 360×640 dp phone. The class comment says the cart "adds up the rows it shows", so a tall screen is needed for the sums to come out right. That works around the real problem. The adapter zeroes geshu and shangpinjiage before notifyDataSetChanged and then rebuilds them in getChildView. getChildView is only called for rows the list actually binds, so on a short screen the off-screen checked items never reach the totals. Separately, setBeans adds no erjis entry for a shop with a null or empty item list, so erjis.get(g) falls out of step with group position g. getChildrenCount and the group click loop also call getLi().size() without a null check. On the adapter side, getChildView should count every checked item rather than only the row being bound. An empty shop should get an empty array so later shops keep their positions, and the child count should treat a null list as zero.

I want the test class to stop claiming the totals depend on visible rows. The tall phone should stay only so the tests can find and tap rows. The new test overrides the qualifiers to w360dp-h240dp. It waits for the title "购物车(3)" and five list rows, then taps quanbu_shopping_cart. It should see "结算(3)", a price of "￥" plus 139.8 + 120.0 + 37.5, and, after tapping settle, an id extra of "200,202,201" on the started intent. That pins the count, the price and the id order, none of which could come out right from on-screen rows alone at that height.

The existing quantity test should also check that jia_shopping on 速干运动衫 is disabled straight after its click. It should also check that 红富士苹果's button stays enabled, so the lock is per row and not for the whole list. I still need to confirm the adapter really disables the pressed row's buttons until the count comes back.